The round-trip test for the search, POI detail and trip-planning flow is brittle and checks the wrong things. After "change" on a POI page it asserts that the tab host is on tab index 2, which breaks if the tabs are reordered and says nothing about whether the bottom bar matches. It also pins the map view's child count and a "nothing heard" voice-input case. The test should instead confirm that the user lands on the bus tab with the bus footer button selected.

Today, after pressing btn_change on the POI page, the test waits, checks that the POI activity is finishing, and then asserts that AppContext.tabhost.getCurrentTab() equals 2. Only then does it fetch the "bus" activity from the local activity manager. The index is arbitrary. The real intent is "the bus tab is showing". Asserting the tag "bus" through getCurrentTabTag matches the tag the test already uses to look up BusQueryActivity. I also want to check that the RadioGroup footer (R.id.radioGroup) has R.id.main_footbar_bus checked. A tab switch that leaves the footer highlighting another tab would look broken to the user, even if the tab host itself is correct.

Two other assertions probably test incidental details rather than behaviour, so I'm dropping them. One is that the MapView on the POI page has exactly 4 children, which is meant to stand for the popup. That count depends on how the map view builds its children internally, not on what the user sees, and the visibility of linearLayout1 is already checked. The other is the "nothing heard" long-click on the search box, which waits with an always-true condition and expects an empty box. That wait doesn't really sync with the speech result. It is probably also sensitive to whether the baotouxing.speech system property was left set. The case where speech is heard, with the property set to 银行 and awaiting the box text, stays.

The test should pin down the tab by tag and the footer's checked button. The bus page's start field should read 我的位置 and the end field 维多利广场购物中心. This needs the RadioGroup import. Nothing outside this test needs to change for it.